The code carries explicit casts where the expression already has the target type, such as casting the result of Properties.getProperty to String. These casts produce unnecessary-cast warnings and clutter the code. Remove them across the codebase without changing behaviour, so real warnings stand out.

In NodeMetadata, both reads of BPC_PRODUCT_VERSION cast the result of metadata.getProperty to String. Properties.getProperty already returns String, with or without a default, so the cast does nothing at runtime. A missing key still gives null in the single-argument form, and "5" when the default is passed. The version handling stays the same: the value is split on "." and the first part is returned. I prefer dropping the casts over suppressing the warning, because suppressing would hide any future cast that really matters.

The same pattern shows up elsewhere, for example typed maps, iterators, lists, toArray calls, clone, and doPrivileged with a PrivilegedAction of String. Each of those needs the same cleanup, and each case needs a check that generics really give the cast type. No test logic changes. Existing tests should still show that a version like "7.0" yields "7" and that a missing property falls back to "5".